Binding a third-party account to the logged-in user builds the user's uid and token into the call's data by hand. Other user calls already get these fields from one shared place. Duplicating it risks the two copies drifting apart. The bind call should send them the same way as the other calls.

Right now `bindThird` takes the data from `thirdData(loginType, thirdInfo)` and adds `uid` from `SdkManager.getInstance().getCurrentUserInfo().getUid()` and `token` from `getToken()` itself. `userData()` does the same two additions, but on an empty `JsonObject`. So the "who is logged in" fields are written in two places. If they ever change, for example a renamed key or an extra field, the bind call could fall out of step. I can't just call `userData()` from `bindThird`, because it always starts from a fresh object and bind needs the third-party fields too.

So I'll split out a helper that adds uid and token to any `JsonObject` it is given and returns it. `userData()` becomes that helper applied to a new object, and `bindThird` applies it to `thirdData(...)`. The request body stays the same: same keys, same sources, sent to `/login/third/bind`. A test should pin down that the bind request still carries the current uid and token next to the third-party fields.